The partition relocation code gathers a partition's disks only from the VIO servers' virtual SCSI backing, so NPIV disks are missed. A remote restart, by contrast, gathers both kinds for a partition and attaches them to the target host's VIO servers, with the NPIV ones attached to the partition. Relocating a single partition should collect and attach its disks the same way a remote restart does, so its storage comes across complete. When there are no disks to attach, the step should be skipped with a warning rather than failing. Detaching should also be possible given only the host's OID.

Today `PowerUtilities.getAllLUNsForPartition(Long[])` collects the SAN disk groups behind the partitions' virtual SCSI storage, keyed by collection ID, across every VIOS of the host. That covers VIOS disks only. `RemoteRestartRelocationUtils` already knows how to gather a partition's NPIV and VIOS disks together, given the partition's target endpoint, and how to attach them to a host. So I would rather route relocation through that logic than write a second NPIV gatherer. The catch is that its `attachLUNsToHost` is `protected`, so I make it `public` so this class can call it.

I am adding overloads that take an `IActivationContext`, since relocation callers have one to hand. For exactly one OID, the gather step resolves the endpoint with `MEUtils.getTargetMEP` and delegates to the remote restart gatherer. It wraps any `VSMException` in a `PowerRelocationManagerException` with the localized message, so the signature still matches what relocation callers expect. With a null array or several OIDs, it falls back to the existing VIOS-only gatherer. The remote restart path works on one partition's endpoint, and I don't want to loop it or change multi-partition behaviour here. The context is not used yet. It is there so callers need not change when it is needed.

The attach overload returns early, with a warning logged under the method name, when the disk groups are null or empty. Otherwise it calls the remote restart attach. I pass null as the `RemoteRestartMobilityTask`, because this isn't a remote restart task. That method needs a look to confirm every use of the task parameter tolerates null, probably around progress or logging. The detach overload takes the host OID, resolves it with `Toolkits.getResourceInstanceByOid(hostOid, "Server")`, and hands off to the existing `detachLUNsFromHost`, so detach behaviour itself is unchanged. Callers in the relocation manager then have to switch to these overloads, which still needs doing.

Tests should pin down several things. A single OID goes through the remote restart gatherer, and a `VSMException` there surfaces as `PowerRelocationManagerException` with the same message. A null array and arrays of two or more OIDs take the old VIOS-only path. Attach with null or empty groups returns without calling the remote restart utilities, and with non-empty groups it calls them with a null task. Detach by OID looks the host up as a "Server" and delegates to the existing detach.